The accessor names on ToastDesignActivity are being changed to a new, consistent naming scheme. The size seek bar listener still calls the old names, so it will not compile. It needs to follow the new names and keep the same radius preview behavior.

Today onProgressChanged in SizeSeekBarListener does three things. It builds a SeekBarDrawable whose radius is activity.getDip(progress) cast to int, coloured with the parsed ToastDesignActivity.getBackgroundColor. It sets that drawable on getPreviewView. It writes the progress as a long string into getRadiusLabel. The activity's static accessors and its dip helper are getting new names, and ComposeClickListener, ApplyClickListener and the colour seek bar listeners are moving to those names too. This listener has to move with them, or the build breaks.

I am only swapping the names: scaleToPixels, getColorBackground, getBackgroundLayout and getSampleInput. The cast, the Color.parseColor call and the progress text stay exactly as they are. I could keep the old names as aliases, but that would leave two vocabularies in the activity. Calling the text target getSampleInput is unclear for a label, so I still need to confirm it returns the same view as getRadiusLabel did. The same goes for getBackgroundLayout against getPreviewView. A test should check that moving the bar still updates the preview's corner radius and the displayed number.